The checkout-status serializer in petcare.domain imports its serialization types from short, unclear packages such as n9, p8, p9, q9 and app.ui.runtime. The neighbouring serializers use the real kotlinx.serialization and kotlin.jvm.internal packages. Its imports should resolve to those library packages so that it compiles alongside them and follows the same conventions.

Today this checkout-status serializer pulls KSerializer, UnknownFieldException, SerialDescriptor, the CompositeDecoder/CompositeEncoder/Decoder/Encoder types, Intrinsics, and the Boolean, Double and String serializers from packages named n9, p8, p9, q9 and app.ui.runtime. It is unclear what those packages are. The sibling serializers, such as the sponsorship checkout request serializer and the new Shelter and AnimalHealthRecord serializers, import the same types from kotlinx.serialization, its descriptors, encoding and internal subpackages, and from kotlin.jvm.internal. This file has to match them, or it will not build against the library they use.

I will remap each import one-for-one, keeping the same simple class names so the body needs no edits. The class doc says all six elements are non-optional. That means serialize writes every element and, unlike the sponsorship request serializer, probably has no default checks to revisit. I should still check whether the body refers to any other unclear-package type. A test should round-trip a checkout status through a JSON format with all six fields, and confirm that an unexpected index raises UnknownFieldException.